The time zone settings screen loads its current values through the device's general time-setting query. That query is for the broader clock settings, not the zone. The screen should read the device's time zone directly, so that auto-sync, zone, date, time and daylight-saving details come from a zone-specific source and stay correct if the time-setting path changes.

Right now, after `progressDialogs()`, the activity asks `DeviceManager` for `getTimeSetting` and passes a `DeviceTimeCallback`. Its `onResult` takes autoSync, syncTimeZone, date, time, timeZoneResult, dstArea and dstZone, then dismisses the dialog and fills the screen. `DeviceManager` is gaining a `setTimeSetting` that sets the zone without daylight saving and then records a 24- or 12-hour clock mode. So "time setting" is turning into the clock-display concept. This screen should not depend on that name. It should use the dedicated zone query, `getDeviceTimeZone`, with a `DeviceTimeZoneCallback`, and change the import to match.

I keep the `onResult` body and parameter list unchanged, so the UI logic does not move. That only holds if the new callback declares the same parameters, including the nullable dstArea and dstZone, which I still need to check. The failure path should still dismiss the dialog. Other callers of `getTimeSetting` and `DeviceTimeCallback` need a look before either one changes. A test should confirm that the zone query fills every field, that the dialog is dismissed on both success and error, and that null DST values are handled.